The approver's side of project approval has no coverage. A manager opens a colleague's pending project from their "待我审核" tab. On the detail screen's process tab they can reject it, which should demand a reason, or approve it. Nothing checks this path: that an empty rejection reason is refused, that the reason appears in the audit log, that the server records the project as rejected, and that a resubmitted project can then be approved with its comment logged and the status updated. A regression here would block the whole approval workflow without anyone noticing, so the path needs a test.

The workbench tests already cover the approval list, for example filtering it by department, and they use a TestSession harness. That harness can call server actions as a given user with callAs, open the tile an activity starts from, click rows, find dialogs and wait on conditions. What has no test is the approver acting on a project. That is a round trip through ProjectCheckListActivity, ProjectCheckDetailActivity and its audit-log fragment, and it breaks easily because it spans tabs, fragments found by tag, a dialog and asynchronous server calls.

To set it up, I create a project as a colleague ("13800000001", Wang) through pp.project.add_projects_custom with audit_status "0", then submit it with PP.AppProjectCheck.project_apply. Seeding through the server, rather than driving the creation screens, keeps the test focused on the approver. Then, as the session user, I open the project_check tile and switch to the second tab. I find its list inside the fragment tagged "unReviewProject" and wait until it holds exactly one row. Clicking that row should start ProjectCheckDetailActivity, which I pick up with nextStarted. Its second tab holds the "auditLogFragment".

The reject flow is the core. The reject button appears only once the fragment has loaded, so I wait for isShown rather than reading it at once. Clicking reject opens a dialog with returnReason and sendBackButton. Sending with an empty reason must leave the dialog showing, and I check that through ShadowDialog.getLatestDialog. After I type "Not budgeted" and send again, the audit history list should reach three entries and the reject button should disappear. I wait for both together, so the test doesn't pass while a stale view is still present. The third row must read "驳回理由：Not budgeted". The server is the final check: project_particulars should report audit_status "3" for the project. That proves the UI actually posted the rejection and didn't just update itself locally.

Then the approval path, on the same project. Wang resubmits through project_apply. I finish the first detail activity and click the list row again, which yields a fresh detail activity. It's worth checking that the list row is still valid after the resubmission. Probably the list doesn't refresh while the detail screen is on top, and a row at index 0 should still be there either way. On the new process tab I wait for approveButton and open the same kind of dialog. I type "Go ahead" and send. The log should grow to five entries: the three from the rejection, plus the resubmit and approval. The fifth row should show "审批意见：Go ahead", and audit_status should become "2".

One edge case is that the approval dialog reuses the returnReason and sendBackButton ids. I fetch it through TestSession.dialog() for each call, so the dialog I query is the approval one and not the earlier rejection dialog. I don't check an empty approval comment, since the rejection reason is the one the job says must be required.

This test may expose gaps elsewhere. The fragments must be added with exactly those tags. The fake server behind the session has to support project_apply, the audit transitions to 3 and 2, and the log entries with their prefixes. The harness may also need helpers such as dialog, row and shows if they don't exist yet. All of that still needs a look before I rely on it. The test itself pins down five things: the empty-reason refusal, the logged rejection text, the server state after rejecting, that a project can be resubmitted, and the logged approval with the server state after approving.